Calls to Services.get in the immersive feeds presenter cast the result to the service interface they just asked for, such as IFeedsDataService and IFeedsImmersiveModelService. The casts add noise and make the lookups harder to read. The calls should read cleanly, with no cast, and behave exactly as they do today.

In FeedsImmersivePresenter, two lookups cast the result of Services.get back to the class passed in. One is findChannelItem on IFeedsDataService. The other is fetchChannelArticleModel on IFeedsImmersiveModelService. Sibling code drops the same casts, both on Services.get and on getBean() results typed as ArticleItem. So I take it that Services.get is generic over the requested class and already returns that type. That makes the casts redundant. Removing them changes no behaviour: the service, its arguments and the result handling stay as they are. The null check on findChannelItem stays. So does the lazy, one-time creation of mChannelArticleModel, which ignores channelType on later calls.

I am only dropping casts, not reworking how services are resolved or cached. That keeps the cleanup mechanical and low-risk. I still need to confirm that Services.get's signature really does return the generic type, or the calls will not compile. The same cleanup should go to the other immersive classes at the same time. No new test is needed. Existing presenter tests, and a successful build, should show that the refresh-time update and model fetch behave as before.